The track-segment class still uses names from an older design: a Chinese header calling it a chess piece, fields x, y and type, and getY(). The track holds these in an array called cars, read through carAt and compareLane. Readers can't tell that y is the curve value. Rename everything to match what it means.

Tile is really one segment of the race track. init stores the segment's position in the sequence as x, its curve amount as y and its Slot as type. getY() is what RaceTrack.carAt returns, and Rider, CarPhysics and RaceScreen steer and scroll the road by its sign. So "y" and "car" hide that the value is a bend. I'll rename x to index, y to bend, type to slot and getY to getBend. I'll also update the header text and the init comment. Behaviour stays identical: init still assigns all four fields and kind is untouched. Renaming is better than adding aliases, since nothing outside needs the old names.

The callers have to change with it. In RaceTrack, cars becomes tiles, addCar becomes addTile, carAt becomes bendAt and compareLane becomes compareBend. The color arrays get names matching their use, and the call sites and RulesTest get updated. Tests should still pin bendAt wrap-around (e.g. bendAt(0,-1) gives 3) and compareBend comparing the last tile with the first.